The item click handlers for the offline task list and the photo and video grids are written against unclear types: an interface `f.d.a.a.a.d.b`, a method `a`, and a raw field `a_5`. That makes them hard to read and fragile whenever the adapter library changes. They should be expressed through the adapter library's public item-click API. Separately, tapping a task should open the repair detail screen when the task carries a file record, and the plain task screen otherwise.

`TaskItemClickListener` implements `f.d.a.a.a.d.b` and overrides `a(f.d.a.a.a.b, View, int)`. It reads the tapped row from `activity.taskAdapter.a_5`. It picks `TaskInfoActivity` when `getRepairInfo()` is null and `RepairInfoActivity` otherwise, then passes the ticket id and title along. The same unclear interface and the same `a_5` field appear in every photo, video and attachment listener. So I'm moving them all together onto `OnItemClickListener` with `onItemClick(BaseQuickAdapter, View, int)`, and reading rows through `getData()`.

I could have kept the field access and only renamed the method. But `getData()` is the library's documented accessor and returns the same backing list. Going through it keeps every listener off adapter internals. In `AttachmentPickListener` the local adapter variable also has to become `BaseQuickAdapter`, or `getData()` won't resolve.

For the task list, the routing check moves from `getRepairInfo()` to `getFileRecord()`. I should confirm that the task model exposes that getter. I also need to know which tasks carry a file record, because that now decides which screen opens.

Everything else stays as it is. The empty-slot checks that request permission or start capture with codes 0 and 1 are untouched, as is filtering out empty paths before opening the viewer. So are the `locked` guard and the activity extras.

The places that register these listeners on their adapters probably need a look, to confirm they use the library's setter for this interface. A test should cover the two routing cases. A task with a null file record should open `TaskInfoActivity`, and a task with one should open `RepairInfoActivity`, with `ticketTitle` and `ticketKindCode` set. A second test should check that tapping an empty photo slot still triggers the permission request rather than the viewer.